When a response body from httpGet or httpPost contains multi-byte text, such as Japanese camera names, the returned string can come back garbled. This happens when the network delivers a character split across two reads. The whole body should decode correctly no matter how it arrives in chunks, and the decoding should still use the platform default charset as it does today.

Two smaller problems should be fixed at the same time. A connection that gets a non-OK response is left open before the error is raised. The cancel flag may also not be reliably visible across threads.

Right now httpGet and httpPost read the stream into a 1024 * 100 byte buffer in a loop. Each chunk is turned into a String straight away with new String(b, 0, read_size), using the default charset, and then appended to readed_data. That works only if no read boundary falls inside a multi-byte sequence. If a UTF-8 character is split, say one byte in the first read and the rest in the next, each half is decoded on its own. The result is replacement characters instead of the real text. The existing comment even describes this per-chunk decoding.

The fix is to keep raw bytes until the stream is done and decode once at the end. A ByteArrayOutputStream fits the existing loop cleanly: write b[0, read_size) each pass, then call toString() after the loop. That still uses the platform default charset, so behaviour is unchanged for single-byte content. I could instead wrap the stream in an InputStreamReader. That handles splits too, but it changes the loop structure and the readed_size accounting, which counts bytes. A CharsetDecoder kept across chunks is more machinery than this needs. I also want readed_data to be assigned only after the loop finishes, so the catch path for IOException behaves as before. I'll update the comment to say the body is decoded once.

In the stream-opening helpers for GET and POST, a non-HTTP_OK response calls throwException(mHttp.getResponseCode()) and leaves the connection open. I'll save the response code first, call mHttp.disconnect(), and then throw with the saved value. If I read it after disconnecting, it could fail or trigger another request. The log line still reads getResponseCode() before the disconnect, which is fine.

mIsCanceled is probably set from another thread by cancel while the reading thread checks it. Without volatile, the reader may never see the change, so I'll mark it volatile. Whether other classes with similar flags, such as the SSDP client, need the same treatment still needs a look.

The test should use a local server that sends "カメラ" in UTF-8. It writes the first byte, flushes, pauses so the client really gets two separate reads, and then sends the rest. Both httpGet and httpPost against that endpoint must return exactly "カメラ". The existing echo assertions should keep passing, which confirms that ASCII bodies and request fields are unaffected.